On the ticket type screen, the Proceed button's visibility depends only on whichever list changed last. If a user selects ticket types and then clears all add-ons, or the reverse, Proceed disappears even though items are still selected. It should stay visible whenever anything at all is selected, across both ticket types and add-ons.

Right now both adapters share one pattern. The onItemsChanged callback of AfcTicketTypeAdapter and the one of AfcAddOnAdapter each set binding.btnProceed.isVisible from their own count alone (it > 0). Whichever callback fires last decides the visibility. So a zero from the add-on list hides the button while ticket types are still chosen. The fix is to track both counts on the activity, as two Int fields starting at 0. Each callback updates its own field and then computes visibility from the sum. I could also ask each adapter for its current count on every change, but I don't know if the adapters expose that. Caching the values the callbacks already deliver is simpler and stays local.

Edge cases are zero in both lists (hidden), and either list non-zero on its own (visible). The counts start at 0, and the activity is probably recreated with its adapters, so stale values are unlikely, but restoring selections after a config change still needs a check. A test should select in one list, then take the other list to zero, and confirm Proceed stays visible.